The map screen's listeners live in classes with unclear names made of the fragment name, a dollar sign and a number, such as MapGoogleFragment$13 and MapBaseFragment$4. Both fragments also carry a warning against anonymous classes because of them. Nobody can tell what each listener does from its name. I want each listener named for its job and kept with the fragment it serves, while the map screen tests keep driving it directly.

Right now MapGoogleFragment hands each region a MapGoogleFragment$13(this, region) for the latest index and a MapGoogleFragment$12(this) for the latest data. MapBaseFragment passes a MapBaseFragment$4(this) to Advisory.getCurrentAdvisory. The class comments forbid anonymous classes because their compiled names would clash with these package classes. MapScreenTest constructs the listeners by those names. I'll make them static nested classes of the fragments they serve: RegionIndexLatestListener, RegionDataLatestListener and AdvisoryPanelListener. I'm not using anonymous classes or lambdas for one reason. The tests must construct a listener from a fragment, and for the index listener a region, then call its callback directly, including from a separate thread. An anonymous class can't be built that way. Once the dollar-named classes are gone, the warnings in the comments no longer apply, so I'll drop them. The old classes elsewhere in the package probably need deleting, which still needs a look.

The behaviour has to stay the same. The index listener raises the progress counter before it checks getActivity(), so responses that arrive after the fragment detaches are still counted. A null region still advances the progress, but it doesn't dismiss the markers dialog. The advisory listener returns without storing anything when the activity is null. The constructors stay package-private, and the test reaches them from the same package. The tests should pin down three things. The progress reads "1/2 regions" and then "2/2 regions". The bar stays VISIBLE until the last response and then turns GONE. An advisory answered from another thread before the map is removed must not change the panel.